The MediaPlay analytics event reports the wrong media type: video plays are logged with type "music" and audio plays with "video". The loop_mode value is also taken from the wrong play mode. Dashboards that split playback by media type are therefore inverted. Each event should carry its real type and the loop mode that applies to it.

In the MediaPlayLogger builder, the "type" dimension is inverted. It yields "music" when mediaWrapper.isVideoType is true and "video" otherwise, while the comment says the values are video/music. The fix is to swap the two branches so that a video reports "video". I prefer that to negating the condition because it matches the comment and reads directly. The loop_mode dimension calls getPlayModeName(mediaWrapper.isVideoType). The flag it takes probably picks the audio play mode, where shuffle and the other loop modes apply, so the argument should be mediaWrapper.isAudioType. I still need to check getPlayModeName's parameter name and body to confirm it expects "is audio". I also need to consider media that is neither video nor audio. For that case isAudioType is false, which is the same value the old isVideoType argument gave. For the "type" field it becomes "music", which needs a look.

The "file_source" mapping also looks odd: isLocalUri maps to "youtube". That deserves a separate check rather than being folded in here. A test should build events for a video and an audio item and assert that type is "video" and "music" respectively. It should also assert that loop_mode for audio reflects the audio play mode.